Logging has three problems. Turning debug logging off and on again, or logging in a second time, starts a new file logger but leaves the old one's worker thread running and its file open. The cleanup of old logs only looks at file names starting with "log." or "interview." in the files folder. That means daily logs named by date and interview logs kept in survey folders are never removed after 60 days. The shared date formatters are also used from several threads without any guard. Restarting logging should cleanly replace the previous logger, prune every kind of log, and format dates reliably.

Right now `startFileLogging` sets `filesDir`, calls `deleteOld`, and builds a new `AsyncLogger` without touching whatever `fileLogger` held before. The old logger's worker sits blocked in `writeQueue.take()` forever. Even calling `close()` would not help, because it only sets `closing` and joins for 2000 ms, and it returns straight away when `fos` is null. So I want `startFileLogging` to call `stopFileLogging` first, which probably closes the current `fileLogger` (I should still check what it does). `AsyncLogger.close()` also has to interrupt the worker before the join and treat `InterruptedException` in the loop as a wake-up, not an error. `closing` must be volatile so the worker sees it, and the early return on a null `fos` has to move after the join so a logger that never opened a file still stops its thread.

The file open listener runs on the worker and logs the version and install-date header lines through `FLog.i`. If it fires before `startFileLogging` has assigned the new logger, those lines can go to the old logger or be lost. I plan to make `startFileLogging` a static synchronized method and wrap the listener body in `synchronized (FLog.class)`. Then the header waits until the install finishes. Because the listener takes the lock on its own thread, and the method waits on the worker for at most 2000 ms while holding the lock, I don't expect a deadlock. Starting logging twice at once also becomes serialized as a side effect.

`deleteOld` lists only `filesDir` and matches only names starting with "log." or "interview.". The daily files that `getFilename` produces look like dd-MM-yyyy.log and never match. Interview logs live in survey folders that this listing never reaches. Rather than writing a second directory walk, I'll reuse `list()`, which already gathers the files the log screens show. I'll also accept names ending in ".log". The date regex, the 60-day cutoff with its long arithmetic, and keeping files without a date all stay the same. `dateFormat` is shared by `getFilename` on worker threads and by `deleteOld`, so I'll lock it around both format and parse. The same goes for `timeFormat` in `AsyncLogger.log`, since SimpleDateFormat is not thread-safe.

The tests should grab the current logger's `logWorker` by reflection and assert it is dead after logging is turned off in settings, and again after a second login. They should also create a 01-01-2020.log in the user directory and an interview.01-01-2020.120000.yml in a survey folder, then check both are gone once logging is re-enabled. Finally, they should confirm that a fresh non-empty log appears.